Several order and product screens open the common-question page through `CommonUtils2` instead of the main `CommonUtils` helper. Every one of them should use `CommonUtils`, so the app has a single way in to that page and the duplicate helper can be dropped.

Today the paying-success detail screen's `onRefreshClick` calls `CommonUtils2.INSTANCE.openCommonQuestionActivity()` and imports `CommonUtils2` for it. The same call sits in the self-service activity, both product-details activities, and the order-list fragments (all, waiting-pay, waiting-receiving, canceled), under the "serving", "done", "canceled" and change-address branches. Keeping two near-identical utility singletons invites drift, so I'm moving every caller to `CommonUtils.INSTANCE.openCommonQuestionActivity()`. That assumes `CommonUtils` exposes the same method through an `INSTANCE` reference, and I still need to confirm that.

In this file that means swapping the import and the single call. Nothing else in the screen changes. I'll search the whole project for leftover `CommonUtils2` references, including in files I haven't opened, before removing that class. A check should make sure each of these click paths still opens the common-question activity.